Double-clicking the timeline dialog's header only toggles the dialog between maximized and normal size. It should instead apply both dials to the blocks in the selected range again, the same way a drag does. Then a double-click that has zeroed the shift dial leaves the blocks matching the dials.

Right now the header double-click listener calls TimelineDialog.toggleMaximize(owner) when getClickCount() is exactly 2. The header drag listener and the panel double-click listener call the same maximize toggle. That was never what these controls are for. The dialog's job is shifting and stretching the range's blocks, and ShiftDragListener2 already applies both dials to those blocks. So I make the double-click construct a ShiftDragListener2 for the owner and forward the event to its mouseDragged. This reuses the one place that computes the new times and avoids copying that logic.

The check for exactly two clicks stays, so single and triple clicks still do nothing. ShiftDragListener2 has to accept a TimelineDialog rather than BatchEditDialog2. The drag and panel listeners get the same call. A test should set a range and the dials, fire a listener, and check the block times. Blocks outside the range must stay unmoved, and save must restore the originals.